Every network call goes through the same server helper, but callers reach it under several different names: get, send, execute, fetch and sendRequest. The expense list loader is one of these callers. The helper should have one entry point that all callers use, so that request handling cannot drift between aliases and the call sites read consistently.

ExpenseListLoadTask currently calls ServerRequest.get in both of its modes. Mode 1 appends vehicleId to repairsUrl. Mode 2 also adds date_from, taken from dateFromView, and date_to, taken from activity.filterDateFrom. Other tasks reach the same helper through send, execute, fetch or sendRequest. I am collapsing all of these onto one method rather than keeping the aliases as thin wrappers, because wrappers would leave the scattered names in place.

In this file, only the method name changes. The URL composition and the mode branches stay exactly as they are. Every other caller has to move to the single name in the same step, or the build breaks. At least one caller also imports the helper from a renamed package, network instead of net, so the remaining imports still need a look. A test should check that both modes send the same URLs as before, date parameters included.